HuntTab no longer builds. The city-selection result it handles is no longer in the `com.rentenor.ticket.entity.event` package. The version HuntTab should consume is `com.rentenor.ticket.entity.view.DateRangeEvent`, and that version uses different field names for the originating view id and the chosen values.

HuntTab needs to work with that type again, and the origin and destination pickers must behave exactly as they do today. That means updating the on-screen selectors and remembering the chosen cities. With the old selector, choosing an empty origin must still clear the destination. The tab has to compile and these pickers must not regress.

Today `onResult(DateRangeEvent element)` in HuntTab switches on `element.viewId` to tell the `R.id.fromLoc` picker from the `R.id.toLoc` picker. In each case it casts `element.value` to an `ArrayList` and passes it through `toNameList` to fill the selector's actual value. It sets the show value from `element.showValue` and stores both through `putValue` and `putStringValue`. It then saves the cities with `CityUtil.saveStartCities`.

For the from picker there are two paths. With the new selector, it updates the `CitySelectDialog2` destinations and saves the city type. With the old selector, it feeds the origin list to the `LocationListDialog` of the to selector. If that list is empty, it also blanks the destination.

The trouble is the event type itself. HuntTab imports it from `entity.event`, but the class it should now use lives in `entity.view`. In that class the view id is exposed as `targetId` and the chosen values as `actualValues`. Several of the other consumers being touched at the same time import a `DateRangeEvent` from their own package, with their own field names. So I should not assume one shared shape. I only adapt HuntTab to the `entity.view` variant.

I could keep a compatibility class in `entity.event` or add aliases for the old field names. Both would keep HuntTab untouched. But callers are already moving off that package, and a shim would hide which event type each screen really depends on. The direct route is to change the import and rename each field access: the switch key and every read of the chosen list. Every branch should otherwise stay exactly as it is.

Edge cases stay the same as before. The code still casts `actualValues` to a raw `ArrayList` and calls `size()` on it. If whichever dialog produces this event ever hands over another type or null, it will fail at runtime just as the old code would have. That is worth confirming rather than assuming. The empty-origin clearing in the old-selector branch must keep its `size() == 0` check. I also still need to check that the `onResult` interface HuntTab implements through `CitySelectDialog2.Loa…` now declares the `entity.view` type. The dialogs that construct the event for `fromLoc` and `toLoc` probably build that same type too, or the override will not match.

A test should confirm several things:
- A from result updates `fromSelector` and stores `value_from`.
- A to result updates `toSelector` and stores `value_to`.
- With the old selector, an empty origin clears the destination's show value.
- The switch routes on the target id, and an unrelated id changes nothing.